The autocomplete view model has leftover clutter. The combine step builds a throwaway list only to copy it straight into the result list, and the history mapping assigns an address's type to itself. Tidy both so the code reads plainly, keeping behaviour exactly the same.

In AutocompleteViewModel, the combine over clientAddressListRequest, historyAddressListRequest and reverseAddressRequest(location) concatenates the three lists. It puts the result into a fresh mutable list and then addAll's that into resultList. The intermediate list adds nothing. Adding the concatenation directly keeps the saved, history, reverse order that the comment promises. Per that comment, each request emits exactly one list, even an empty one on error, so the block runs once and nothing about duplication changes. A concatenation of empty lists is still fine.

In the history mapping, `address.type = address.type` is a self-assignment. It probably matters only if the setter has side effects, and I should glance at the Address type to confirm it is a plain property before dropping the line. Nothing else moves. useType is still set to "HISTORY" before the hash is computed, so addressHashString sees the same fields. A test can pin down that resultList keeps that order and that history addresses keep their hash.